The WellbeingJobsTest comments point readers at a jobs.md document by section and line number. The class Javadoc names sections 12, 13, 15 and 16, and most test methods carry markers such as "jobs.md 111" or "jobs.md 130, 131". Those numbers mean nothing without that document and go stale as soon as it changes. I want the comments to stand on their own: keep the plain descriptions of what each test checks, and drop every reference to jobs.md.

WellbeingJobsTest is a Robolectric suite that opens deep links such as wa://wellbeing, wa://programs and wa://tiering and checks the rendered text. Its comments cite jobs.md in two forms. Some are bare markers, like the ones above wellbeingHub and takeAssessment, and carry no other meaning. Others pair a line number with a useful note in parentheses, as on programmeMenu and tierPointsHistory. The line numbers tie the tests to one particular layout of an outside file. Anyone without that file cannot follow them, and any edit to it silently breaks them. So I delete the bare markers completely. Where a note exists, I keep its text as a plain comment and drop the number and the parentheses. For tierPointsHistory that means the note still runs across two comment lines.

In the class Javadoc I keep the list of areas covered (wellbeing hub, digital programmes, self-assessments, tiers and rewards) and remove the section list. I could rewrite each reference to describe the job in words, but the method names and the notes I keep already say what each test checks, so removing the references is enough. Only comments change. No assertions, link strings or annotations change, so behaviour stays the same and no new test is needed. Similar jobs.md references probably remain in sibling classes such as AssistanceJobsTest and need a look so the suites stay consistent.